The argument helpers that parse builder argument strings, such as the damage, damage-builder and offset ones, each hard-code "_" to split parts and "-" to split key from value. The separators should be defined once and shared, so the format stays consistent across helpers and can change in a single place.

In ArgumentHelperDamagebuilder, argumentCalled splits bigArgument on the literal "_" to get parts. It then splits each part on the literal "-" to get a key and its text, once in each of two loops. ArgumentHelperDamage and ArgumentHelperOffset repeat the same literals. If the separators ever change, every helper has to be edited by hand, and any one that is missed will silently parse differently. I'll point all of them at shared constants on BuildHelper, PART_SEPARATOR and KEY_SEPARATOR. I prefer this to a shared parsing method for now because it leaves each helper's loop and key handling as it is.

String.split takes a regex, so the constants need to hold pattern-safe strings. With "_" and "-" that needs no escaping, but it matters if they change later. The code that builds these argument strings should probably use the same constants, and I still need to check that. Parsing behaviour should not change. A test should check that a string such as "value-5_type-..." gives the same key/value pairs as it does today. A part with no key separator still throws on splitArguments[1], as it does now.